The sound and vibration rows in the preferences screen are handled by classes and accessors with unclear names: ToggleRAction, TogglePAction, findToggleR and findToggleP. Readers have to rely on comments to tell which is which. The code should name these after the settings they control. The sound row also needs only one accessor, not two that return the same choice. Behaviour must not change.

Right now Preferences wires the first row to ToggleRAction plus SettingToggleAction and the second row to TogglePAction. findToggleR returns choices[0], which duplicates soundSetting, as its own comment admits. findToggleP returns choices[1], the vibration choice, and it only has a comment to say so. Each action reads its choice and sets Config.soundOn or Config.vibrateOn for values 0 and 1. The names hide all of this.

I'll rename the two action classes and their files to ToggleSoundAction and ToggleVibrateAction. The sound action will call the existing soundSetting instead of a second accessor for choices[0], so findToggleR goes away. findToggleP becomes vibrateSetting, in the same style as levelSetting and the other accessors. The row wiring in the constructor is updated to match, and the indices and the 0/1 switch logic stay the same. Both constructors are package-private, so callers outside the package are probably unaffected, but a search for the old names is still worth doing. A test should confirm that value 0 and value 1 on rows 0 and 1 still flip soundOn and vibrateOn as before.